The additional services presenter is full of explicit downcasts when it reads passengers from the booking and outgoing buses from the selected seats. These casts are noise, hide type errors until runtime, and suggest the collections are raw or loosely typed. The presenter should read these elements directly as their real types, with no casts, and behave exactly as before.

Today `getFirstPassenger` and `showPassengerHeader` cast `booking.getPassengers().get(0)` to `PassengerModel`. The seat-matching loop casts an element of `busesSeatsSelected.getOutgoingBuses()` to `OutgoingBusModel` before calling `getSeats()`. These casts are needed only because those getters probably return raw or wildcard lists. The fix belongs at the source: the booking's passenger list and the selected-seats holder's outgoing-bus list get proper generic element types in their own classes, which live outside this file. Once that is done the casts here are redundant and can go. I prefer this to keeping the casts or adding local helper methods, because typed getters help every caller and let the compiler flag a mismatch instead of a `ClassCastException` at runtime.

Runtime behaviour stays the same: the same element is fetched, and `get(0)` still assumes at least one passenger, as the method's comment says. Other callers of these getters may also cast and should be checked so the codebase stays consistent. No new test is needed beyond the code compiling. An existing or simple test that covers the passenger header and the reserved-seat matching would confirm nothing has regressed.